The rotation visual screen (and its sibling screens) never sets up its interstitial ad or its handler when created, so whatever later relies on them probably fails or never shows an ad. Both should be ready once the screen opens, with the ad loaded only when ads are enabled in preferences.

Right now `onCreate` reads `prefs` and builds the `dialog`, but never assigns `handler` or `interstitialAd`. The class probably uses both later, for example when leaving the screen, so I still need to check those paths for null use. My fix is to create the handler on the main looper with `Looper.getMainLooper()` rather than the implicit no-argument constructor. I always construct the `MaxInterstitialAd`, so references to it are never null, but call `loadAd()` only when `StaticFunctions.isAdEnabled(prefs, "global-ads", "ins")` allows it. The order matters because `prefs` has to be assigned before that check, and it already is just above `dialog`.

DeviceList, MagnetPlay and AccelPlay need the same block and import. A test should open the activity with ads turned on and with ads turned off. It should pin down that neither case throws, and that a load happens only when the preference allows it.